Filtering the contact list narrows results cumulatively. Each search only looks at what the previous search left. After typing a longer query and then deleting characters, contacts that should match stay hidden. Clearing the box does not bring back the full list either. Every filter call, empty query included, should search the complete list last passed to initData, so results reflect only the current text.

Today updateData iterates mData and then replaces mData in place with the matches. This is also what the old doc comment describes. The next call starts from that reduced set. An empty filterStr just copies the current mData, so it cannot restore anything that an earlier filter dropped. Once mData has been emptied by a filter, the isNotEmpty guard leaves only an empty result, and the view stays stuck. The root cause is that the view holds no untouched copy of the input.

I'll keep a private source list that initData fills alongside mData. updateData will read from that list, both for the empty-query copy and for the substring loop. mData stays as the displayed, filtered list, since it is a public var and callers probably rely on it. I'd rather not make initData callers re-supply the data before each filter. The empty-query branch still copies, so that clearing mData never touches the source. I also drop the needless null checks on the non-null mData. A test should run a narrow filter, then a broader one, then an empty string, and check that each result matches a fresh filter of the full initial list.